The chat screen builds its API addresses for message history and document download by formatting numeric ids with the device's default locale. On phones set to locales with non-ASCII digits, the ids come out in local numerals and the requests fail. These addresses should always use plain ASCII digits, whatever the device language.

In ChatActivity, HistoryTask formats ApiUrls.messageHistoryUrl with userId, and OpenDocumentTask formats ApiUrls.downloadDocumentMessageUrl with messageId. Both call String.format without a locale, so the default locale applies. In locales such as Arabic or Persian, the number may be written with local digit characters, which gives a path the server probably does not recognize. The fix is to pass Locale.US to both calls and add the java.util.Locale import. I am choosing a fixed locale over string concatenation because it keeps the format strings in ApiUrls as the single definition of each URL.

The same problem exists elsewhere, so I am fixing those places together. BookInfoActivity and FollowedUserReadingActivity format bookReadingUsersUrl. CommentsClickListener and ReadingDataView already pass Locale.getDefault(), which has the same flaw, and they should switch to Locale.US too. A useful test sets the default locale to Arabic, builds these URLs, and asserts that they contain only ASCII digits.